Some login and phone-entry code refers to phone helpers by names PhoneUtil does not offer: a default prefix, a phone length and a validity check. The build probably fails there. Those names should work and give exactly the same answers as the existing checks.

PhoneUtil already has DEFAULT_COUNTRY_CODE ("+86"), getMaxLength(countryCode) and a validity check, isValidPhone(countryCode, phone). For some country code that check requires the pattern 1 followed by ten digits. Otherwise it accepts numbers from 5 digits up to getMaxLength. The calling code probably expects DEFAULT_PREFIX, getPhoneLength and isPhoneValid instead. I could rename every call site, but I don't know all of them, and the other utility classes are getting the same treatment, with thin forwarding names.

So each new name simply delegates. DEFAULT_PREFIX points to DEFAULT_COUNTRY_CODE, getPhoneLength returns getMaxLength, and isPhoneValid calls isValidPhone. Only one rule then exists, and the two names cannot drift apart. The argument order (countryCode, phone) stays the same in isPhoneValid. A test should pin this down. It should check that both names agree for "+86", for another code, and across the length bounds.